FrequentlyDetailActivity still reads the stored camera through the old CameraInfo interface, while the rest of the code now works against the Camera interface. The activity has to follow that move, so the frequently-appearing-person detail screen builds and keeps opening with the camera handed over through the session store.

Today FrequentlyDetailActivity pulls "frequently_detail_camera" out of SessionStore, casts it to CameraInfo, then casts that again to OSVCameraEntity and passes it to FrequentlyDetailPresenter.setCamera. The camera interface in core.model.interfaces is probably now called Camera, and the other callers seem to be moving over to it. So the import and the intermediate cast need to name Camera. I keep the change to the type only. The key string, the FrequentlyDetailData lookup and the setCamera call all stay as they are.

I could drop the intermediate variable and cast straight to OSVCameraEntity. I would rather keep the current two-step form and just rename the type, since that keeps the change small. The edge case stays the same as before: if whatever was stored under that key is not an OSVCameraEntity, the cast throws ClassCastException, as the existing comment says. A test should check that an OSVCameraEntity stored under "frequently_detail_camera" reaches the presenter unchanged. It is worth checking whether any other reference to CameraInfo remains.